In single-player and LAN games, the server-side watcher behaviour never runs. It only gets registered on dedicated servers, so whatever it does is missing for players using the client's integrated server. It should also work in those games, exactly as on dedicated servers.

Right now the mod constructor branches on FMLEnvironment.dist. On the client it runs ClienteHud::registrar through DistExecutor. Only in the else branch, meaning any non-client dist, does it register a ServidorVigia instance on MinecraftForge.EVENT_BUS. The assumption behind this is that "client" means "no server logic". That assumption is wrong, because a physical client hosts an integrated server for single-player and LAN, and that server never gets ServidorVigia.

The fix is to keep the client-only HUD registration inside the dist check and move the ServidorVigia registration out so it happens unconditionally. I won't wrap it in DistExecutor, because it is meant for both dists. The comment needs rewriting to say so. ServidorVigia now lives in the client JVM too, so I should probably check that it references no dedicated-server-only classes. Its handlers also fire for the client's own world and ticks, so they likely need to guard on the logical side (for example, level.isClientSide) so they don't act client-side. A test should confirm the watcher's effect happens in an integrated-server world, and that it doesn't run twice or on the logical client.